The "shell" screenshot from the start-app flow is taken too early. It fires as soon as the streams screen appears, before any class is selected or its posts load, so it shows an empty or half-loaded shell. The shot should show the loaded class content.

Right now, once the current destination becomes streams_fragment, the flow calls show(activity, "shell") at once. Only after that does it register the push device and wait for the AuthRoutes area to record it. So the capture lands before the main view model has a selected class, and before that class's posts have rendered. The screenshot then shows a bare shell. I am moving the shot to the end of the flow. First it waits until classesRepository.selectedClass has a non-empty data.id. Then it waits for the content to render.

The posts have no clean signal I can wait on, and a class may have no posts at all. So I count visibleText(activity) once the class is selected, then idle until that count grows or a 5-second deadline passes. The bound keeps an empty class from hanging the test. A check of the shot should confirm it shows class content, not an empty screen.